The lazy list content for the person screen no longer matches the rest of the person screen. It still calls the old per-section composables, but those sections now exist as item types with their own entry points. It also looks up the locale for the birth date by itself inside the list builder. The content should draw each section through the current item types, and it should format the birth date with a locale given by the screen. The screen should build again, and the date formatting should be easy to control and check.

Right now `PersonScreenLazyContent` is a `(LazyListScope) -> Unit` that adds a fixed run of entries. In order these are header, info, tabs, an optional birth date, divider, an empty item, details, comments, spacer, another empty item, footer and a final empty item. Each entry calls a composable such as `PersonHeader`, `PersonInfo` or `PersonFooter` with named arguments. The birth date appears only when `date_of_birth` exists and both `parseDate("yyyy-MM-dd", …)` and `format("d MMMM yyyy", …)` return a value. Both calls read `currentLocale` from a util extension.

This breaks in two ways. First, the person sections are now item classes, and they don't share one entry point. `PersonPhotosItem` and `PersonNameItem` expose `Content()`. `PersonCommentsItem`, `PersonEventItem` and `PersonDividerItem` are called through `invoke()`. `PersonReviewsItem`, `PersonReviewsSpacer` and `PersonEventsItem` use `show()`. `PersonDescriptionItem` is invoked directly with the item scope. The old composable names the builder calls probably don't resolve any more, and `PersonDividerItem` is still private, so I have to make it internal. Second, `invoke` runs in the `LazyListScope` builder, which is not a composition context. Reading a locale helper there is fragile at best, and probably wrong if the helper is composable.

I'll add a `locale: Locale` constructor parameter and use it for both parsing and formatting. I won't keep a global lookup inside the builder. The screen already runs in composition, so it can resolve `currentLocale` once and hand it in. That also lets a test construct the content with a fixed locale. For each section except the reviews section, I call the item class with positional arguments in the same order as the old named ones. I won't try to unify the entry points in this step. Why they differ is unclear, and renaming them would reach into files that should stay as they are for now.

The edge cases sit around the birth date entry. If the date is missing, fails to parse, or fails to format, the entry is skipped. In that case every later index drops by one, so the description moves from 6 to 5, and any scroll-by-index logic has to allow for that. The empty `item { }` entries must stay where they are. They draw nothing but still take an index. The month name now follows the passed locale rather than whatever the global lookup returned, so the caller must pass the user's locale and not a fixed one.

Elsewhere, `PersonScreen` has to pass the locale when it builds the content, and it probably imports `currentLocale` for that. Its state handling is also changing to pass `State` holders. `PersonDividerItem` becomes internal. A test should check that a valid `date_of_birth` produces the entry, formatted as "d MMMM yyyy" in the given locale, for 12 entries in total. It should check that a missing or unparsable date gives 11 entries with the description at index 5. It should also check that the empty placeholder items keep their positions.